The add-to-cart billing dialog has several rough edges. It closes after every tap on the add button, so when it rejects an entry with "Quantity is nil" or "Rate is nil" the user loses everything they typed and has to reopen the dialog. A rate of just "." gets past the empty-rate check and then fails later. On devices whose locale uses a comma as the decimal separator, rates come out formatted with a comma. After a rotation the dialog comes back without its product and crashes. The product lookup also leaves a cursor and a database handle open. All of this should be fixed.

In onCreateView the dialog depends on `model`, which is set directly on the fragment rather than passed through arguments. When the system recreates the fragment after a rotation, `model` is null and the view setup probably fails the first time it is used. With no arguments to rebuild from, the reasonable response is to dismiss and return null as soon as `model` is missing. That is better than trying to save and restore a ProductModel. The sibling dialogs get the same guard, keyed on `model` or on `mListener`, whichever they depend on.

The click handler currently calls dismiss() after the whole if/else chain, so it also runs after a validation Toast. I'm moving dismiss() into the final else branch, after `updator.close()`. That way the quantity and rate messages leave the dialog open and a save still closes it. The rate check treats a lone "." as empty. Without that, "." passes the length test and would probably throw on parsing later. `decimal` is built from a pattern only, so it uses the default locale's symbols. Forcing `Locale.US` symbols keeps stored rates with a dot, which Double.parseDouble can read back. In the stock check, the raw-query cursor is never closed and `dbhandlr` stays open. I'm closing both right after the do/while loop, once the loose total has been gathered and before it is used. AddBillingCartFragment, AddSalesReturnCartFragment and AddToCartSalesReturn get the same locale and "." fixes. AddBillingCartFragment also moves its `mListener.onClickListener("1")` refresh into the success path next to dismiss().

Tests should cover several cases. An empty quantity or a "." rate shows the Toast and keeps the dialog showing. A valid entry saves and closes the dialog. A rotation while the dialog is open dismisses it without crashing. Rates are saved as "12.50" even under a comma-decimal locale. Whether a rejected stock check should also keep the dialog open still needs a look, because it now reaches dismiss() too.